The SyncPullChange sync model in fr.talladex.core.network.contract.models does not build. Its imports point at short package names such as serialization, internal, encoding, builtins, common and model, rather than where the serialization library classes and the EntityType enum actually live. The class also calls the encoder's default-value check without saying which element it is asking about. SyncPullChange needs to compile again and keep behaving the same on the wire. It should match the sibling models in the package, because the sync pull path can't ship while this class is broken.

Right now SyncPullChange imports ContextualSerializer, UnknownFieldException, the internal serializers, CompositeDecoder and CompositeEncoder from bare packages like serialization, internal and encoding. Those names don't match the kotlinx.serialization packages the classes belong to. EntityType comes from model, even though it sits in this class's own package. ComposeHelper comes from common. None of these resolve as written, so the class fails to compile before any of its logic matters. The fix is to import each class from its real package: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins. EntityType comes from fr.talladex.core.network.contract.models and ComposeHelper from c.

The builtins call needs more than a new import. The code uses BuiltinSerializers.nullable, but from Java the nullable wrapper is reached as BuiltinSerializersKt.getNullable, so I rewrite that call site. The missing-field helper and the empty serializer array currently come from PluginHelper. SyncChangeInput, SymptomLogData and ConflictChange are moving those two uses to app.serial.P, so I do the same here for consistency rather than inventing a separate route. The name P is unclear, but it appears to be the shared holder for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The jvm.Reflection import is left alone in this class and in SyncChangeInput. ConflictChange imports kotlin.jvm.internal.Reflection instead, so that one probably still needs a look.

The one real logic fix is in serialize. shouldEncodeElementDefault is called with only the descriptor, but the encoder's method takes the descriptor and the element index. The guarded element is ciphertext, which is written at index 6 by encodeNullableSerializableElement. So the call must ask about index 6, not some other index. Passing the wrong index would let another element's setting decide whether ciphertext is written.

Everything else should stay as it is. The constructor still requires bits 0x3f, which covers seq through clientRev. Input missing client_rev yields seen 95, and 95 & 0x3f is 31, not 63, so it still throws the missing-field error. Ciphertext's bit 0x40 stays outside the mask, so an absent ciphertext decodes to null. The child serializer array still wraps only ciphertext as nullable, with LongSerializer and BooleanSerializer used directly for seq and the deleted flag. A null ciphertext is still skipped unless the encoder asks for defaults. A non-null one is always written.

Tests should round-trip SyncPullChange through a Json instance with encodeDefaults both off and on. With it off, a null ciphertext should be absent from the output. With it on, the output should carry an explicit null. Both should decode back to null, and a non-null byte array should survive unchanged. A decode of input lacking client_rev should fail with the missing-field exception. The whole module should compile, along with the sibling models being moved in the same way.